The shared JDBC common code has to build at an older Java language level that has no lambdas, and probably no try-with-resources either. Today the `exactly` helper in `VendorSupport`, which wraps a metadata `ResultSet` so that `next` skips rows whose name or schema do not match, is written as a lambda, so it fails to compile there. It should build at that level and still filter rows exactly as it does now.

`exactly` returns a dynamic `Proxy` over `ResultSet` whose handler is a lambda. Any call other than `next` is passed through reflectively to `rows`. A `next` call keeps advancing `rows` until `<prefix>_NAME` equals `table`. The schema check passes when `schema` is null, when `<prefix>_SCHEM` is null, or when the two are equal. The handler returns false once the rows run out. An `InvocationTargetException` is unwrapped, so callers see the driver's own `SQLException` and not a reflection wrapper. The lambda is the only thing in this method that needs a newer language level. I will write the handler as an anonymous `InvocationHandler` with an explicit `invoke(Object, Method, Object[])` that throws `Throwable`, and import `InvocationHandler` and `Method`.

The body stays as it is. Capture is not a problem: `rows`, `prefix`, `schema` and `table` are already declared `final`, which an anonymous class needs at older levels. `toString`, `close` and the rest still go straight to `rows`. The same language-level cleanup touches other code too. `LearnProcedureTask` moves from try-with-resources to explicit `finally` blocks using `DbHelper`, and the tests spell out generic type arguments. Other lambdas or try-with-resources in this file probably need a look as well. Tests should pin down that `findTable`-style lookups still return only the exact table match across schemas, that a null schema on either side matches, and that driver exceptions from pass-through calls reach the caller unwrapped.